A relative invalidation URL given in the tag's url attribute is made absolute on the incoming request's URL, so it follows whatever Host header the client sent. URLs read from configuration already resolve against the server's own local address and port. Both sources should resolve relative URLs the same way, on the server's local address.

Today, when invalidationURL comes from the url attribute and has no "://", it is resolved against request.getRequestURL(). That URL carries the client-supplied host and port, so the invalidation request can be aimed at a host other than this server. The later branch, for values taken from configuration, already builds its base from request.getScheme(), request.getLocalAddr() and request.getLocalPort() with path "/", then appends TagUtil.getAbsoluteUrlPath(...). I'm giving the attribute branch that same base so both paths behave alike. Pulling the base into a shared helper is an option, but two call sites don't justify one.

The comments need swapping too. The attribute branch should say it uses the local address, and the configuration branch should say it mirrors the attribute handling. Absolute URLs containing "://" stay untouched in both places. A test should send a request with a spoofed Host header and check that the resulting invalidator URL uses the local address and port for a relative attribute value.